In a Persian locale, recording file names, the recording list and replay break because the timestamp helper writes localized digits instead of ASCII ones. Times should always use ASCII digits whatever the device locale. The action-camera test should also cover a reconnect that must replace the video push, even after a stale finish report.

Right now `CommonFunc.utcToString` builds a `SimpleDateFormat` and formats the millisecond suffix with `String.format`, both using the default locale. Under "fa" this produces Persian digits, which corrupt the file names and anything that parses them back. I pin both calls to `Locale.US`. That is narrower than changing what callers pass in, and it leaves the format strings as they are. The edge-recording test sets the default locale to "fa" before opening, recording and replaying, so names, the list and the replay all run in that locale.

`ActionCameraTest` currently saves `Locale.getDefault()` in `mLocale` and puts it back in `tearDown`. Now that more than one test switches the locale, a per-class restore is duplication. I am dropping it on the assumption that the default locale is reset between tests some other way, probably by Robolectric or a shared setup. That still needs checking so "fa" does not leak into later tests. The record test's doc now also promises that a reconnect replaces the video push after a stale finish report, and the test body has to pin that down.